The user, forum and guild test helpers each log in a seed user in their own way, and the three copies have drifted apart. One saves the SDK token through reflection, one goes through its own token helper, and one saves only the app's User and leaves the token to later. Tests in every area need one shared way to log a seed user in, so that they all start from the same state that a real login leaves.

Right now UserUi.login builds a User with uid, nickname and a "tok-" token and stores it through UserPrefs.saveUser. It then reflects into AuthManager's private saveToken to store an AuthToken whose access and refresh expiries are both an hour out. ForumUi does the User part the same way but passes the token through its own sdkToken helper. GuildUi saves only the User and calls a no-argument sdkToken. The guild comment says the token follows at the start. I want a single public static login in TestSupport, since every test package already uses that class, and each area helper can delegate to it. I'm keeping reflection on saveToken rather than driving the real login flow, because the login SDK is outside the app and it should stay that way in tests. In shared code a reflection failure is a setup fault and not an assertion, so it becomes an IllegalStateException.

GuildUi still needs to set loggedIn. Its sdkToken call goes away because the shared login now stores the token immediately. That is a small change in timing, and I should check that the guild tests still pass when the token is there from the start. ForumUi's sdkToken and the imports left behind in each helper need a look. Tests should show that after login the app's User and the AuthManager token both carry the uid, and that the guild's "forget token" reset still starts later tests logged out.